ChatRoomInfoProvider hands back the same IQ and ChatRoom objects on every parse, so a second room-info response silently overwrites the result a caller already holds. Each parsed response should stand alone, so earlier results stay intact when new stanzas arrive.

Right now ChatRoomInfoProvider keeps chatRoomIQ and chatRoom as fields, each created once when the provider is built. parseIQ fills those same instances from the JSON in the element text and returns them, and the class comment even admits that every call overwrites the last result. Since a provider is probably registered once and reused for every matching stanza, any caller that holds on to a returned ChatRoomInfoIQ or its ChatRoom sees it change when the next response is parsed. If parses happen on different threads, they can also interleave on one object.

The fix is to assign fresh instances to both fields at the start of parseIQ. I keep them as fields instead of making them locals because other methods in the class probably still use them, and that is the smaller change. The class comment needs to say that each call gets new objects. A test should parse two different responses and check that the first returned IQ and room keep their own values.